Across the app, every lookup of a child view still casts the result of findViewById to the concrete widget type, as in the star images, the rate button and the close button in RateDialogFragment. These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code, trip lint "redundant cast" warnings, and make each lookup harder to scan. The code should read the views without explicit casts everywhere, with no change in behaviour for users.

In RateDialogFragment's onCreateView, after inflating fragment_rated_dialog, the code finds star1 through star5 and casts each to ImageView, finds rateBtn cast to AppCompatButton, and btnClose cast to AppCompatImageView. Each one is then null-checked before a click listener is set. The rateComment lookup just below star1 already goes without a cast, so the file is inconsistent. Since findViewById is generic and infers T from the assignment target, the casts add nothing.

I'm dropping the casts and keeping the field and local declarations typed as they are, so inference still gives the same ImageView, AppCompatButton and AppCompatImageView types. I'm not widening any declaration to View, because the listeners and later star updates probably rely on the concrete types. Runtime behaviour stays the same. A wrong layout type still fails with ClassCastException, now at the assignment through the erased generic. Null results still flow into the existing null checks untouched. One edge case is a lookup whose target type can't be inferred, such as a call passed straight into a method that takes View. None occur here, since every call is assigned to a typed variable.

The same cleanup has to go through the other classes that do these lookups: ActivityLoading, ActivityParent (including the lookup on the alert dialog), ReportDialogFragment, DlgTwoBtn, AdMobTabBanner, AdMobBanner, and probably more. That keeps the style uniform. There's nothing new to unit test. The check is that the project compiles without the redundant-cast lint warnings, and that opening the rate dialog still shows clickable stars, a working rate button and a close button that dismisses the dialog.